The words selection screen's click handling still checks and requests the microphone permission through the project's own wrapper helpers instead of the standard AndroidX ones. Other click listeners and screens are being moved to AndroidX for permission, color and drawable work. This one should follow, so the whole app behaves the same way and the in-house compatibility layer can eventually go.

In WordsSelectionClickListener, case 0 first checks AppDataManager.isNetworkConnected. It then calls PermissionCompat.checkSelfPermission for RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted, it logs through AnalyticsTracker and carries on. If not, it calls PermissionRequester.requestPermissions with the RECORD_AUDIO array and request code 503. Those two helpers mirror the signatures of androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. Swapping them in only changes the imports and the two call sites, and the arguments stay as they are. The sibling listeners get the same swap, with the microphone requests in ContributeClickListener and ContributeDialogClickListener going through ActivityCompat under code 720.

I keep request code 503 unchanged. WordsSelectionActivity's result handling probably matches on it, and that is worth a quick check. The activity passed in must be an Activity for ActivityCompat, which it already is for the existing call. Once nothing else imports PermissionCompat or PermissionRequester, those classes could be deleted, but I'll search for remaining users before doing that. A test should confirm that the granted path still logs and proceeds, and that a denied check requests RECORD_AUDIO with code 503.